The setup in the tutorial-activity tests repeats the whole first-run sequence by hand: reset the backend, place the user at raw coordinates, run the started services, and build the launcher screen. Other test classes repeat the same steps. That copy should go, with no change to what the tests check.

Right now `firstRun` calls `AppHarness.backend()`, `userAt(22.5340, 113.9310)` and `runStartedServices()`. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and passes it to `Robolectric.buildActivity(FlashActivity.class, …).setup().get()`. FlashActivityTest and NewTutorialActivityTest carry near-identical copies. The harness now has `boot(place)`, which runs those same three calls in the same order, and a named `SOUTH` place with exactly these coordinates. So I can replace the first three lines with `AppHarness.boot(AppHarness.SOUTH)` and the launcher construction with a shared `AppHarness.fromLauncher()`.

I use `boot` rather than `start`. `start` runs the app through to MainActivity, and this test needs the FlashActivity itself on a first run so it can wait for the guide via `openNext`. The helper returns the activity typed to the caller, which suits both this test's `Activity` and the other test's `FlashActivity`. I still need to confirm it builds the same launcher intent and calls `setup()`.

Once the direct use goes, the Robolectric import can be dropped. I should check whether `Intent` is still used elsewhere in the file before touching that import. The assertions stay the same: the next screen is a TutorialActivity.